On the cashier's bills screen, if I load more to reach the second page, pick a bill there and pay it in cash, I get sent back to a list that shows only the second page. The first page is gone until I leave and reopen the screen. After a payment the bills should list again from the first page, so the cashier sees the oldest unpaid fees first and can carry on collecting without reopening the screen.

ShouKuanTaiActivity rebuilds itself when it receives the "0" event. It clears the rows, the tick flags, the saved flags and the total, sets a fresh ShouKuanTaiAdapter, and calls shouKuanTaiPost(tnumber). Loading more probably advances tnumber, and nothing resets it. A payment made after paging therefore asks for the current page again, and the new adapter ends up holding only that page's rows. The fix is to set tnumber to "1" right before the post in that handler, and to correct the doc comment so it says page 1 is requested.

I could reset tnumber in the BGARefreshLayout refresh callback or in whatever code sends the event. Doing it inside the handler keeps the reset next to the adapter swap. The handler is the one place where "start from scratch" is promised, so any future sender of "0" gets the same behaviour. I still need to check that nothing after the payment relies on tnumber keeping its old value, such as a later load-more that increments it.

The test seeds nine extra unpaid fees for the same room, which makes twelve rows in all. It waits for ten rows on page 1 and for twelve after beginLoadingMore. It then taps the last row, the shoukuanBtn and the cash confirm, and confirms the popup. After reaching DaYinYuLanActivity it waits for at least ten rows and checks that the first row's amount is "600.00". That pins the first page's first item, not a row from page 2.